On the main screen, two shortcuts from elsewhere in the app do nothing. Tapping "资讯" (news) on the home tab should switch to the Find tab. Tapping "开始做题" (start practising) from an order should switch to the question-bank tab. Both actions already send their requests, but the main screen does not react, so users stay where they are and have to find the tab themselves. The main screen should respond to both requests by selecting the matching bottom tab, and it should stop listening once it is destroyed.

MainActivity owns the five bottom tabs and switches between them through setTabSelection. That method shows the chosen fragment, hides the others, commits the transaction and checks the matching radio button. Every tab change goes through it, either from the RadioGroup listener in setListener or from direct calls. Other screens, such as the home "资讯" entry and the order "开始做题" button, post EventCenter.GotoMyFind and JumpToTkEvent on the default EventBus. Nothing in MainActivity subscribes to those events, so they are probably delivered to no one and the tab never changes.

I'll register MainActivity with EventBus in setListener and add two @Subscribe handlers that run on ThreadMode.MAIN. One calls setTabSelection(TAB_FIND) and the other calls setTabSelection(TAB_TEST_BANK). Reusing setTabSelection keeps the fragment state and the RadioGroup check in sync, which is better than touching mRgTab directly. I could instead have each sender start MainActivity with an intent extra, but the senders already post events and MainActivity stays alive underneath them, so subscribing is the smaller change. MAIN thread mode matters because the handlers run fragment transactions and view updates.

The registration needs a matching unregister in onDestroy, placed before super.onDestroy, or the bus keeps a reference to the destroyed activity. I still need to check that BaseActivity calls setListener only once per instance, because EventBus throws if the same subscriber registers twice. It is also worth checking that no base class registers as well. A test should post each event while MainActivity is resumed and assert that the expected tab is shown and checked. It should also confirm that after the activity is destroyed, posting either event no longer reaches it.